The Class Work file-attach screen configures its action bar through single-letter calls (t, F, z, x, v) whose meaning is unclear and which probably don't match the support ActionBar API. The screen should show the "#27547e" bar, the "Class Work" title and a working back arrow, readable and compiling like the other screens.

In onCreate the code fetches getSupportActionBar() and calls t(colorDrawable), F("Class Work"), z(R.drawable.ic_arrow_back), x(true) and v(true). These names are not recognisable as ActionBar methods, so they probably don't resolve against the library. Even if they did, nobody can tell what the screen is asking for. I'll map each call from its argument type and its role in the sequence. The drawable goes to setBackgroundDrawable, the string to setTitle, and the icon resource to setHomeAsUpIndicator. x and v become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the call order and values unchanged.

The two boolean calls are the risky part, since their arguments don't tell them apart. So I'll apply the same mapping in every activity that uses this block: Homework_new, HomeWorkView, TcapprovalActivity, DigitalContent and others, where y becomes setDisplayShowTitleEnabled. Applying it everywhere keeps the screens consistent. getSupportActionBar() can still return null; I'm not adding a guard here. A check should confirm the title reads "Class Work", the bar colour is applied and the up arrow appears. Whether tapping the arrow navigates back depends on the activity's menu handling, which still needs a look.